When a grid script hides a column (for example with setColumnVisible(2, false)), the custom cell views in the columns after it, such as the day cells, stay where they were instead of moving left with their columns. They should follow their columns, just as they already do after a column is dragged in the header.

This block recomputes the column geometry and then calls drawRows(). drawRows() repaints the drawn cells, but a cell with a customGridItem is a real child view. Its position comes from the leftMargin of its FrameLayout.LayoutParams, and nothing here updates that margin. So after a hide, the drawn cells shift left while the custom views stay at their old x. A column drag already places these views at the column's left, and I want the same rule here. Before drawRows(), I walk every column in m_nColumnCount and every row in m_arrGridInfo. For each non-null cell with a customGridItem, I set leftMargin to m_arrColumnInfo[c].fLeft plus rectInset.left and call requestLayout().

Empty cells and plain cells are skipped. The cast assumes these views use FrameLayout params, which is probably true because the drag already places them that way. Whether the hidden column's own custom views get hidden still needs a look. The test should press a hide button and check that the day cells after the hidden column move with it.